The playlist create/rename dialog's view model still pulls its use cases from an older flat `usecase` package. The playlist use cases now live in a dedicated playlist module, and this file should depend on those so the old package can be retired. The dialog must behave exactly as before.

Right now the view model imports AddTracksUseCase, CreatePlaylistUseCase, GetPlaylistNameUseCase and RenamePlaylistUseCase from the flat `usecase` package and resolves them through Koin's `inject`. Their counterparts now sit in `app.playlist.usecases` under different names: PlaylistAddTracksUseCase, PlaylistCreateUseCase, PlaylistDetailUseCase and PlaylistRenameUseCase. I could rename every reference in the body. Instead I'll import the new classes with `as` aliases that keep the old names. That keeps the change to the import block and leaves the view model and factory logic as they are.

The weak spot is that PlaylistDetailUseCase stands in for GetPlaylistNameUseCase. Its call signature and return shape still need checking against how this file reads the playlist name. The Koin module also has to bind the new types, or `inject` will fail at runtime. A test should check that creating, renaming and adding tracks through the dialog still works, including when playlistId is null.